The pause dialog no longer builds against the current shared UI, ads and save-data code. It still imports utility and legacy-ad classes from packages that have moved. It also calls image-pool, audio, ad-manager and icon-button methods by names that no longer exist, and it reads sound and music settings from save fields that are gone. The dialog should work with the current APIs and behave exactly as before: same sound and music toggles, same ad gating, same button layout. Its settings should stay in step with the home screen's, so a toggle made in either place is respected in the other.

Right now the pause dialog imports ImagePool from com.evvebex.utils and LegacyAdSettings from com.evvebex.oldad.display. The level layer already uses com.evvebex.util and is moving to com.evvebex.oldad, and the home screen and the game-over dialog are moving to them too. The dialog's body also uses names the rest of the game no longer uses. It calls ImagePool.setupIcon on the off icons and EventLogger.setSound and setMusic. It reads and writes GameData.soundOff and musicOff. On the ad side it calls AdManager.onLevelRetry, hasInterstitial, hasNativeAd and hasIconAds, and on IconAdBtns it calls getCenterIcon, getTopIcon and getBottomIcon. The need is simple: bring this file in line with the names the rest of the code uses, so the game compiles and the dialog keeps working.

For the audio settings, the home screen is moving to store sound in isVibrationOn and music in isHardMode, and MusicToggleHandler to store music in isHardMode. I find both names unclear for what they hold, but they are the fields the rest of the game reads, so the pause dialog has to use them too. Otherwise toggling sound here would not carry over to the home screen. One thing needs care. The old fields were called soundOff and musicOff, yet the code treated true as "enabled": when the flag is true it hides the off icon and enables the sound. The new fields mean "on" when true, and the home screen uses them the same way. So I keep the branch structure exactly as it is and swap only the field names. A true value still hides the off icon and enables the channel. Each tap still flips the flag, updates EventLogger, flips the icon and calls SaveManager.save(). The audio calls become setSoundEnabled and setMusicEnabled, which the home screen already uses with the same true/false meaning.

ImagePool.setupIcon becomes ignoreTouch. The home screen applies ignoreTouch to its own off sign in the same spot, so the icon overlay should keep letting taps through to the toggle underneath. I could add a small wrapper that keeps the old names, but that would leave two vocabularies in the codebase. The game-over dialog is being renamed the same way, so a direct rename keeps both dialogs alike.

For the ads, retry now reports the level through reportRetryLevel, still with GameState.bestStage. present() gates the interstitial on canShowInterstitial, with the same "PauseDialog" tag and the same fallback to show(). The check that shifts the content left by half the background width and shows the banner and native ad now calls canShowReward. The icon block is gated on hasLegacyRewardVideo. Its three actors come from getRewardVideoButton, getMoreGameButton and getProButton, placed at y offsets 0, 140 and -140, aligned left. These pairings mirror exactly what the game-over dialog uses, so both dialogs stay consistent. The null checks on each actor stay, because any of the buttons may be absent.

Other files need the same treatment. The game-over dialog, the level layer and the home screen are being updated alongside this one. I should still search for any remaining references to the old package paths, the old GameData field names and the old AdManager and IconAdBtns methods. Save data written under the old field names probably needs a look too, since a player's stored sound and music choice may not carry over.

A test should pin down a few things. Toggling sound or music in the pause dialog should flip and persist the same flag the home screen reads, and the off icon should stay visible exactly when the channel is disabled. Retry should report the current bestStage. When no interstitial is available, the dialog should fall straight through to show(). Finally, the ad icons should land at the three fixed offsets whenever they are provided.